The main screen does not yet carry a VPN session from start to finish. The power button does nothing. The tunnel's state changes never reach the status text, timer or log. Server entries come back from the backend without their premium and online flags or client config, so there is nothing to connect with. Tapping power should connect to the selected city. Failing that, it should try the country's other cities that the user may use. The screen should show connecting, connected and disconnected states with an elapsed timer. Disconnecting should ask for confirmation, and a connection report should open afterwards when that setting is on.

Today prepareVpn checks the network and, when enabled, pings the configured URL. It then pulls the selected country's cities from Firestore into AppConstants.cityList, but only the city objects themselves are copied. The premium flag, online status and client config stay unset. Nothing in the activity reacts to the tunnel either. There is no receiver for state broadcasts, the power button has no listener, the navigation drawer has no item listener, and the prepare and permission activity results have no launchers. The screen can show a location but cannot start, follow or end a session.

The first fix is in the data. When prepareVpn fills cityList, I read each city's field from the same document snapshot. From it I set premium, onlineStatus and openVPN, and I set ctryName from viewModel.country, so every City carries its own config. For the initial load I fetch the whole "servers" collection and hand the result to a handler. That handler rebuilds AppConstants.SERVERS, cityList and the global server items. It keeps a location the user already chose, otherwise shows the first city, and hides the loading layout. The startup order is: a Play connection with a timeout, then ad consent and ads alongside anonymous sign-in, then that load.

For connecting, I keep an ordered queue of candidate cities in countries. If it is empty, I fill it from the selected country's cities. Premium ones are dropped unless the user is premium, and the chosen city is sorted to the front. The head is connected through openVpnApi. If no candidate exists, a single lazily built alert dialog shows empty_servers_value and the connection visuals are reset. Tunnel states arrive as a local broadcast, "connectionState" with a "state" extra. I register for it in onCreate and unregister in onDestroy. I chose this over binding to the service because the tunnel only needs to push a string, and the existing code already reads it that way. onStateChanged updates the view model, status text and log, then acts on the state:
- On connected it cancels the pending timers, resets sP.connectionCount and posts a one-second runnable that formats the elapsed time.
- On disconnected it stops that runnable. It then either restarts prepareVpn, if a new location was picked while connected, or opens ConnectionReportActivity when showReport is set and the report setting is on.
- Any other state except CONNECTING starts a ConnectingTimer of getAutoChangeDelay seconds, so a failed server moves on.

Several edge cases matter. Taps on the power button are dropped by disabling headerLayout until PowerClickTimer re-enables it. Disconnecting goes through a confirmation dialog. The report has no traffic numbers from the tunnel, so the four traffic extras are all a formatted zero. The counter survives a recreated screen because it lives in preferences, although connecting again resets it. Settings must be loaded before any getter is read, so onCreate calls loadSettings.

Other code has to change with this. The listeners, timers and callbacks live in separate classes, so prepareVpn, activityContext, the timers and several flags become public. pingTest is now called on Util itself rather than on an instance, and Util needs a look to confirm it exposes pingTest that way. SharedPreference needs getConnectionReport and getAutoChangeDelay. The flag map only knows a few country codes and falls back to flag_dk.

Tests should pin down the order of the candidate queue: the selected city first, and premium cities absent for free users. They should also pin down that connected resets and starts the timer while disconnected stops it. Further cases are that disconnectRequested leads to exactly one new prepareVpn without a report, that an unknown state schedules the switch with the configured delay, and that an empty country shows the empty-servers message.